Several comments in the chart fling touch listener refer to a method named "c()". That name does not match anything a reader can find, so the notes about overscroll, the scroller's starting position and deferred flings are hard to follow. The comments should name the real scroll-step method so the logic can be checked against them.

The comments in ChartFlingTouchListener explain three things. Offsets past halfViewWidth count as overscroll. startFling resets lastScrollX to 0 because each step moves by the change in the scroller's getCurrX. And when an edgeListener is set, the STATE_SCROLL_START branch starts no fling and waits for finishFling or the next step. Each of these points to "c()", which is unclear. The code that polls the OverScroller and calls ViewCompat.postInvalidateOnAnimation is probably the computeScroll() override inherited from BarLineChartTouchListener, so that is the name the comments should use. I still need to check that computeScroll is indeed where that branch lives.

This is a comment-only fix. No statement or condition changes, so the fling, snap-back and listener behaviour stay exactly as they are. I am only swapping the name, not rewording the notes, so the explanations stay tied to the same lines. Other renderers have the same kind of unclear names in their comments, so the cleanup should cover them consistently. Nothing here needs a new test. A build is enough to confirm that nothing but comments changed.